Call sites that format prices and dates through the locale manager pass bare integers such as 0, 1 or 2 to pick a format. Nobody can tell which format each number means without reading the manager. Callers should name the format they want, so price displays stay readable and consistent.

In this hotel adapter, both row types call getFormattedCurrency(0, hotel.getAveragePricePerNight()): the normal row in case 0 and the special row in case 1. The 0 is a magic number. Other callers use 0, 1 and 2 for currency, and 0 and 1 for dates. CityPageAdapter even has a comment explaining that it copies the car hire's 0. I will replace each literal with a named constant on GTLocaleManager. Here that is CURRENCY_FORMAT_NUMBER, and it must equal the old 0 so the output does not change. Changing the method signature to an enum would be stricter, but it would touch every caller and the manager's internals. Constants are enough to make the intent readable.

Every other caller has to change with this one. Car hire, the flight adapters, CityPageAdapter and BudgetSeekBarView need the currency constants, and FlightMultiBookAdapter and FlightOptionAdapter also need the date constants. Each constant must map exactly to the integer it replaces. A test should check that the formatted output for a sample price is the same before and after the change.